A new test class is needed that deploys web applications and dynamic pages the way a user uploads them, and then restarts the server to check that they survive. It needs a freshly booted system database and a server on its own port, just as the existing HTTP server test sets up. That setup lives inside the HTTP server test's one-time start method today, tied to its own database name and port. The same boot steps should work for any database and port, and other tests should be able to send requests to a port other than that test's own, without copying the code.

Today the @BeforeAll start method in HttpServerTest does all the setup in one block. It drops and recreates the database named by the DB constant and writes a temporary properties file. It picks a free port, runs BootCreateWebbase as a separate process with the admin user admin/adminpw, and asserts exit code 0. Then it loads DaemonProperties from that file and looks up the in-process "http-server" handler. The database name and port are hard-wired to this class's static fields, and the send helper always talks to the static port.

The new web apps test needs the first part of this but not the last. It wants its own database, named with the process id, and its own port. It will start the server as a separate program so it can restart it, instead of using ServerHandlerManager in the same JVM. So the cut point is clear. Everything up to and including the BootCreateWebbase run becomes a reusable static method that takes a database name and a port and returns the properties file. The DaemonProperties loading and the handler lookup stay in HttpServerTest.start, because only this class runs the server in-process. Returning the file, rather than a loaded properties object, lets the other test pass the path to whatever launches the server process.

I thought about moving this into a shared base class or a separate utility. A package-level static method on the existing test is the smaller step, since the new test is in the same package and already imports status statically from here. Inside the method, every use of DB has to become the db parameter: the DROP and CREATE statements, the webmaster setting and the JDBC URL. The port setting already reads port, which now is the parameter instead of the static field. Finding the free port has to happen before the boot call, so in start I move it to the top.

For sending requests, I keep the existing four-argument send so current callers don't change. I make it delegate to a new overload that takes the port first. The new test can then hit its own server. It probably sends requests with its own socket code as well, but the overload costs nothing.

The database name is put straight into SQL, so callers must pass simple identifiers. Both the DB constant and the pid-based name are. The temporary properties file still gets deleteOnExit per call. For tests, HttpServerTest's existing cases should pass unchanged, which shows the refactor keeps behaviour. The new web apps test uses bootSystemDatabase with a separate database, which checks that the parameters really reach the SQL and the settings file.